The click listener used in SelectOARelateTableActivity's content setup stores its captured views and strings under generic names such as firstView, secondView, firstText and secondText. Those names say nothing about what each value is, so the listener is hard to read and easy to misuse. Readers should be able to tell each captured value's role from its name, with no change in behavior.

The listener holds the activity, two views and two strings. On click, it passes all of them, plus the clicked view, to SelectOARelateTableActivity._lambda$setAllContent$4. The constructor takes these values as view, view2, str and str2 and stores them in firstView, secondView, firstText and secondText. Those names only give position, not purpose. The existing comment already warns that the argument order must match the handler, and vague names make that order easy to get wrong.

I'm renaming the fields and constructor parameters to btn, btnCancel, hiddenValue and nameValue. These roles probably match how the handler uses its parameters, but I still need to check the handler body to confirm them. The constructor keeps the same parameter types and order, and onClick forwards the same values in the same order, so callers don't change. I'm leaving the oddly named handler method alone, since renaming it would reach into the activity. A check should confirm that the handler still receives the same arguments in the same positions when a click happens.